The button diagnose fragments keep their final outcome in a field called `action`, and the charger fragment calls its equivalent `pendingAction`. The value is not an action. It is the test result that gets submitted. The name misleads readers about what the code records. Rename these fields across the button and charger diagnose fragments so they read as results. Behaviour must not change.

`ButtonDiagnoseFragment` declares a public `KeyValuePair action`. The home-button and recent-button subclasses fill it lazily from three places: the timer's end in `onProgressFinished` (code 4005), the watcher's press callback (pass, code 1) and a next tap (code 0). Each site sets it only when it is still null, then calls `submitResult`. `ChargerDiagnoseFragment` follows the same pattern with `pendingAction`. There it sets codes 4005 and 4001, or the success pair stored on plug detection. It also checks the field to decide whether to complete the progress early. In every case the field holds the result to report, not something to perform. So I'm renaming the base field to `result` and the charger field to `pendingResult`, rather than adding a comment to the old names.

Because the base field is public, every subclass and any outside reader has to switch in the same step. Further button fragments probably reference it too, so I'll search the project for `.action` and `pendingAction`. In the charger receiver, the `status` local actually holds `EXTRA_PLUGGED`, so it becomes `plugged`. This is a pure rename. Existing tests should still show that the first result set wins: a next tap before a press keeps code 0, and the timer's end keeps a stored pass.